The x.reportMonitorLog bridge base class (and its sibling report-log bases) no longer compiles against the current bridge base type: XCoreBridgeMethod now exposes the method's name and access as overridable properties rather than getter functions, and XDefaultResultModel has moved to the com.bytedance.ies.dalnelio.model.results package. The class needs to build again while still registering as "x.reportMonitorLog" with PROTECT access.

Right now AbsXReportMonitorLogMethod keeps name and access as private vals and exposes them by overriding getName() and getAccess(). Since the base type declares name and access as properties, those getter overrides now clash with the inherited property accessors, and a private val of the same name conflicts with the inherited member. Simply deleting the getters would leave the private vals shadowing inherited members, so the right move is to drop the getters and turn the two vals into override vals with the same values, "x.reportMonitorLog" and XBridgeMethod.Access.PROTECT. The declarations sit below the nested callback interface, but as property initializers they are set during construction, so anything reading name or access after construction gets the set values. The result-model import also switches to the dalnelio package. The typed abstract handle, the map-based handle and the callback interface stay as they are.

The same treatment applies to the reportAppLog, reportALog and reportADLog bases, and probably to any other XCoreBridgeMethod subclass still overriding getName or getAccess, which needs a look. A test should pin down that the method still reports name "x.reportMonitorLog" and PROTECT access, since the bridge probably dispatches on that name.